Action constructors pass protocol command codes as bare numeric literals cast to short, such as 34 for widget updates. These magic numbers are hard to read, easy to mistype, and can drift from the shared protocol definitions. Each action should refer to its command by a readable name.

Today UpdateWidgetAction calls super(projectId, (short) 34), and the other action classes do the same with their own literals. Examples are 8 for deactivate, 79 and 80 for report delete and export, 46 and 47 for tag create and update, and 20 for the device selector. Nothing ties these numbers to the command they stand for, so a reader has to know the protocol table by heart. The fix is to use named short constants on the protocol's Action class, for example UPDATE_WIDGET, DEACTIVATE_PROJECT and CREATE_TAG. This keeps the super-constructor signature and does not need a new enum type, so serialization and parceling stay the same. Every changed file also needs the import of Action.

The key risk is that a constant's value differs from the literal it replaces. Here that means UPDATE_WIDGET must equal 34. DeviceSelectorUpdateAction also needs a look: its 20 maps to Action.HARDWARE, not to a name specific to the selector. A test should check that each action's command code is unchanged.